The Hilt fragment base classes, such as MeterReceiptFragmentBase, call their runtime helpers through short, opaque names like M9.f_2, P9.c_2, I9.a_2 and L9.a_2. Nobody reading them can tell which component manager, precondition helper, context-fix flag or view-model factory is involved, and that makes the context-wrapping and injection code hard to check against Hilt's documented behaviour. These bases should refer directly to the Hilt runtime types that own each job. Behaviour must stay exactly the same, and every fragment base that shares this pattern should be updated the same way.

MeterReceiptFragmentBase does the usual work of a Hilt fragment base. On the first attach it builds a context wrapper and records whether the fragment getContext fix is disabled. It creates a component manager lazily, using a double-checked volatile field guarded by componentManagerLock. It supplies a default ViewModel factory and clones the layout inflater into a wrapped context. onAttach(Activity) refuses to attach to a different activity, and on the first attach it casts generatedComponent() to MeterReceiptFragmentInjector and injects. All of that logic reads correctly, but every collaborator sits behind a name like M9.f_2 or P9.d_2, which tells me nothing. Judging by the methods called on them (createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, checkState, unsafeCast), these are probably Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts, with GeneratedComponentManagerHolder as the implemented interface.

So the need is readability and a direct dependency on the library types. The fix is to swap each opaque reference for the corresponding Hilt class and change nothing else. The calls, their arguments, the ordering in initContextWrapper, the locking in componentManager(), and the checkState message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all stay as they are.

I plan to write fully qualified names inline rather than adding imports. The import block already pulls in androidx types such as ViewModelProvider. Qualifying inline means I don't have to edit the imports in many files, and a short name like Preconditions can't collide with some other Preconditions class already imported nearby. The lines get longer, but every reference says exactly which class it uses. I could add a shared helper or base class to remove the duplication between these bases, but that would change the structure, and this task is only about naming.

The type signatures need care. componentManager() is final and overrides the holder interface's method, and its return type becomes FragmentComponentManager. That should still be a valid covariant override of GeneratedComponentManagerHolder's method, but I need to confirm it compiles. The same type has to be used consistently in the volatile cachedComponentManager field, in createComponentManager(), and in componentManager(). Subclasses that override createComponentManager() will see the new return type, so I need to look through them for overrides. The unsafeCast to MeterReceiptFragment and the injector cast stay as they are.

The same replacement goes into MeterRiderReceiptFragmentBase, MeterDriverReceiptFragmentBase and OrderCardHiltFragment. OrderCardHiltFragment uses different field names (contextFixDisabled, componentManagerCache, componentLock), so I'll edit each file by hand and not assume they are identical. Other fragment bases that follow this pattern need the same treatment. Afterwards I should search for any remaining uses of the short names in the project before deciding whether anything else depends on them.

Tests should pin down behaviour, not names. The project should build with the Hilt runtime on the classpath. A hosted MeterReceiptFragment should get its members injected exactly once, even when both onAttach overloads run. getContext() should return the wrapped context, and views inflated by the fragment should get the wrapped context too. Attaching the same instance to a second activity should fail with the unchanged checkState message. getDefaultViewModelProviderFactory should still produce Hilt-injected ViewModels.